The inbox sync handler no longer matches the current sync-data model. It relies on fields and accessors that have changed shape and on a listener interface from an outdated package. The handler needs to follow the current model so a completed INBOX_OPEN sync still notifies the listener registered for that app id.

Right now NewUpdateHandler imports SyncCompleteListener from callbacks. For each sync it checks it.isNotBlank and calls it.syncType(), then looks up the listener by it.sdkInstance().getAppId() and calls onSyncComplete. The sync data has changed, so these accessors no longer line up. The condition now reads an updated flag and a syncType property. The app id is reached through accountMeta.appId instead of through the SDK instance. The listener interface now sits under cardsdk.SdkHelper. I map each piece straight across rather than redesign the handler, so the filtering stays the same: only INBOX_OPEN syncs flagged as updated reach a listener, chosen by app id. The early null check is left alone.

One thing still needs a look. "updated" should carry the same meaning the old blank check did, and the comment about non-blank syncs probably needs a rewording to match. Any registration code that stores listeners under the old interface type must move to the new import too. A test should confirm three cases. An updated INBOX_OPEN sync notifies only the listener keyed by accountMeta.appId. Non-updated syncs and other sync types notify nobody. Null data is ignored.